When the device is rotated while the user's collection list is open in the user screen, the episode collections may not come back loaded. After a rotation the collected episodes should reappear, and the test suite should check this instead of only the unrotated case.

Today the test in EpisodeTest opens the collections via collections(me) and waits for "古镇奇案" to appear in that RecyclerView, then finds the row and acts on it. It never turns the device, so a recreated UserActivity that restores the "episodeFrag" fragment without reloading its data would go unnoticed. The same gap seems to exist across the app for dialogs and lists. The other tests are getting rotation checks too, and this one needs to match.

I keep the first wait on the original list, so I know the data loaded before rotating. Then I rotate the top activity through the shared rotate helper and cast it to UserActivity. I look the fragment up again by the "episodeFrag" tag, because the old view is gone after recreation, and wait until its view exists. I take rv_episode_collect from the new view and wait for "古镇奇案" there. The rest of the test then works on that recreated list, which also checks that the rows still respond after the turn. Any app-side fix so the fragment reloads when it is recreated probably belongs in other files.